The dashboard header screen starts its background work (the banners load, the announcements load and the USDT section job) through an unclear helper, `s_2.O`, imported from `androidx.activity`. It takes null placeholders and a trailing number instead of stating what it does. Readers cannot tell which context or start mode applies, and nothing in the name says a coroutine is being launched. These launches should be written as ordinary coroutine launches with the context and start mode spelled out. Behaviour must not change, including the rule that each load starts before its LiveData is observed.

Today every launch in this fragment calls `s_2.O(scope, null, null, block, 3)`. The scope is the view model scope from `CommonExtensions.viewModelScopeOf` for `HeedsBannersLoad` and `HeedsAnnouncementsLoad`, and the lifecycle scope from `LifecycleScopes.lifecycleScopeOf(this)` for `UsdtSectionCoroutine`. The same helper appears in other places. In the floating window service it is called with a dispatcher in the second slot and a trailing 2 instead of 3. So the last integer is probably a flag mask saying which leading arguments should take their defaults. With 3, both the context and the start mode are defaulted. That makes every call here an ordinary `launch` with the default context and `CoroutineStart.DEFAULT`, hidden behind a name that means nothing.

I want to call `launch` directly on the scope and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That is exactly what the defaulted mask stands for. I considered a shorter form with the argument list left off, but writing both values out keeps the meaning obvious. It also lines up with the other call sites, where the mask 2 ones have a real dispatcher in place of the empty context. The block objects are passed as `suspend CoroutineScope.() -> Unit` with a cast. They are probably built to implement that function type already, but that still needs a look for each class, or the cast will fail at runtime. Once nothing in this file uses `s_2`, its import goes away. I also still need to check that the `launch` extension is imported here.

Order is the main edge case. The comments say each load starts before `observe` is called, and they rely on LiveData handing a new observer its latest value. I keep each launch exactly where it is, so a result that arrives before the observer attaches still reaches `ResultObserver` or `DashboardHeaderObserver`. The USDT job stays in the lifecycle scope, so it is still cancelled with the fragment and not with the view model.

The same rewrite has to happen in every other file that calls `s_2.O`. That includes the service, the click handlers and the result observer. The mask 2 cases keep their dispatcher as the context. A test should pin down that the banners and announcements still reach their observers when the load finishes before observation. It should also check that the USDT section still fills in after `loadDashboard` is called.